In the subscription-option form, the expand/collapse panel code points its show/hide animation helper at a view name that the form layout's binding no longer provides. This keeps the screen from compiling and leaves the panel animation unusable. The helper needs to target the form's actual content container, so opening and closing the panel works again.

When `panelOpen` is true, the toggle logic in `AddSubscriptionOptionActivity` passes `maskView` to `animationHelper.attachView` and then starts the show animation on `thirdLayout`. When it is false, it starts the hide animation and calls `detachView` with `maskView`. The `FormScrollBinding` layout's view IDs have probably been renamed, and `maskView` is not among them. That breaks the reference. The same kind of ID churn is visible across other activities, for example `headerTitle` becoming `textLabel` and `ivBack` becoming `imageOne`. So this looks like binding field renames, not a behavioural change.

The fix is to point both calls at `contentRelativeLayout`, which is the container the helper should attach to and detach from. Both branches have to use the same view so that attach and detach stay paired. I'm not adding a separate mask view, because the helper already takes any view. I still need to check that `contentRelativeLayout` is the intended overlay parent in the layout file. A test should confirm that the screen compiles and that toggling the panel attaches the view on open and detaches it on close, with `updateExpandIcon` still running afterwards.